SmartTableView has fallen out of step with the rest of the UI layer. The shared layout-provider contract and the label's bold flag have become Kotlin properties, so this view's old accessor style no longer fits and it needs to follow them like the sibling Smart views. Callers can also set the empty-state message but never read it back. It should be usable as a property from Kotlin, and existing Java-style calls to setNoDataMessage must keep working.

Each of the three constructors configures noDataLabel with bold = true. The label now probably exposes this flag as isBold, so all three blocks need the new name. SmartTableView also satisfies SmartLayoutProvider through an overridden getLayoutHelper() function. SmartRelativeLayout, SmartCheckBox and SmartConstraintLayout now override a layoutHelper property instead, so this view has to do the same and return the same vminLayouter. I'll keep the block-bodied getter, which matches SmartRelativeLayout.

For the message, I want a nullable noDataMessage property whose getter returns noDataLabel.text as a String, or null when there is no text. I still need to confirm how the label's text getter behaves. The catch is that a generated setter would compile to setNoDataMessage(String) on the JVM. That collides with the existing setNoDataMessage(noDataMessage: String), because nullability doesn't change the signature. Deleting the old function would break callers, so I'll keep it and give the property setter @JvmName("assignNoDataMessage"), following the naming SmartButton uses for cornerRadius. A test should check that assigning the property updates the label text, that the getter reflects text set through either path, and that the getter returns null when the label has no text. It should also check that the layoutHelper property returns the view's vminLayouter.